When the detail screen shows an invoice's verification state, only the icon toggles, so its "已驗證" / "驗證中" wording stays on screen. A typed traditional invoice then still reads as verified or verifying. Users need the wording to appear and disappear together with its mark. The tests should check what a person actually reads: no verification wording on a typed invoice, and only "已驗證" on a stored, verified one.

In InvoiceDetail2Activity, the status switch calls setVisibility on verifyOkIcon and verifyIngIcon themselves. The words beside them probably share a parent container with the icon and are never hidden. So the screen can show "驗證中" with no spinner, or "已驗證" on an invoice that was never checked. The same flaw appears in BarcodeFragment and ExchangeActivity, where the arrows hide but the words "上一個"/"下一個" and "上一期"/"下一期" stay. My fix is to set visibility on the icon's parent, so the key and its label go together. Adding separate label fields would be another option, but that means more wiring, and it could drift out of sync again. Relying on getParent assumes each icon sits in its own wrapper, and I need to confirm that in the layouts.

In the Issue6 test, checking verifyOkIcon.getVisibility() would still pass even if the label stays visible, so it proves nothing about the label. Instead I look up the shown text through shownText on the decor view. For the typed invoice I assert that both "已驗證" and "驗證中" are null. For the stored invoice I assert that "已驗證" is present and "驗證中" is absent. That also covers the OK path, which hides the ING container at the end.